The Robolectric script harness that drives the app only sees the activity's own window. When the app opens a dialog, its contents are never laid out or found, so a script cannot read or tap anything inside it. Scripts also cannot scroll a list vertically, because "swipe" only accepts left and right. And when the app saves an image to the device's media store, nothing accepts the written bytes. I want scripts to work with dialogs, to accept "swipe up" and "swipe down", and to let image saving go through, so these flows can be exercised end to end.

Right now `frame` finds the Compose root under `activity.window.decorView` and calls `measureAndLayoutForTest` on it. `nodes` walks that same single root, merged or unmerged, to build the flat list that `tap`, `type` and the text lookups work from. A Compose dialog lives in its own window with its own decor view. Its semantics tree is therefore invisible to both functions. It never gets laid out between steps, and a tap on a button inside it cannot find the button.

The fix is to treat the set of windows as the activity's window followed by every dialog Robolectric reports through `ShadowDialog.getShownDialogs()`. I keep only dialogs where `isShowing` is true, because a dismissed dialog can stay in that list. `mapNotNull` over `window` skips any dialog without one. `frame` lays out each window's Compose root. `nodes` visits each root in order and adds to the one list. Keeping the activity first and dialogs after matters. Lookups that take the last match, or that count matches with `#n`, then favour what sits on top, which is what a user would touch.

I considered tracking dialogs through the app itself. Going through the shadow needs no hooks in production code and covers any dialog, not only Compose ones. Windows with no Compose root simply fall out through `mapNotNull`. The window list is built the same way in both places. It is short enough that I keep it inline rather than adding another helper.

For vertical scrolling I mirror `swipe`. The new `scroll` picks the last node in `nodes` with a `ScrollBy` action, which is probably the innermost list, or one in a dialog. It scrolls that node by its own height. "Up" gives a positive y, which shows the content below, matching how a finger swipe moves the page. The command parser keeps "swipe left/right" as it is and adds "up/down". Anything else still returns false, so a mistyped direction fails the step.

For saving images, Robolectric's content resolver has no output stream for media-store URIs by default. So during startup I register suppliers that hand back a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI` with ids 1 through 100. That assumes inserts are numbered from 1 in this environment, which I should check. A script that saves more than a hundred images would run out. That limit is acceptable for scripts but worth stating in the doc comment. The registration runs regardless of the offline property.

Tests should pin down four things. A script that opens a dialog can read its text and tap its buttons. Once the dialog is dismissed, its nodes no longer show up. "swipe up" on a long list brings lower items into the tree, and "swipe down" brings them back. "swipe up" with no scrollable node fails the step. Saving an image completes without a crash. Existing left/right swipe scripts should behave as before.